The greenDAO DAOs bind an entity's columns twice: once for the `DatabaseStatement` path and again, written by hand, for the raw `SQLiteStatement` path. When one copy changes, the other falls out of step. Make both paths bind exactly the same way, from a single definition.

In `MessageDBInfoDao`, `bindValues(SQLiteStatement, MessageDBInfo)` clears the bindings itself. It then binds `id` as a long at index 1 and `msgId` as a string at index 2, skipping each when it is null. The overload that takes a `DatabaseStatement` probably does the same work. That leaves two copies to keep in sync, and nothing checks that they match. `SelectedCityInfoDao` already avoids this by wrapping the raw statement in `StandardDatabaseStatement` and calling the other overload. I'll do the same here and in `LocalAreasInfoDao`, and import the class so the fully qualified name in `SelectedCityInfoDao` can become a plain import too.

The one edge case is clearing bindings and skipping nulls. The hand-written body did both. The `DatabaseStatement` overload should do the same, but I still need to check that it clears bindings first and binds the same indices. A test should insert and reload entities with and without a null `msgId` and check that the stored rows match. The messages flow also reads these rows, and its read-dot behaviour should stay the same.